The horizontal colour-swatch row on the create-habit screen is written against types and calls with short, unclear names (g0, ww0.c, lp1, si1.a.a, ll3.a, jl3.u, zc1, and a bare P call), and its callback is typed as d91<String, tf4>. Nobody can tell from reading it which list, selection or snap behaviour it relies on, so it is hard to maintain. It should use the named FastAdapter item, adapter and selection APIs, the GravitySnapHelper snap helper, and a plain Kotlin (String) -> Unit callback. Behaviour must stay the same: the list is replaced on bind, only the selected swatch is highlighted, snapping is to the start, and a tap reports the colour.

Today ItemCreateHabitColors extends g0 and its ViewHolder extends ww0.c. The ViewHolder keeps an lp1 item adapter wrapped by ww0.t.h. In init it casts itemView to RecyclerView, sets a horizontal LinearLayoutManager, installs the adapter, and attaches a zc1(Gravity.START, false) snap helper through b(...). On bind it calls si1.a.a(colorsAdapter, item.colorItems, false, 2, null). It fetches something through ll3.a, calls k() on it and then jl3.u(this, item.selectedIndex, false, false, 6, null). Last, it sets a click lambda through P that forwards iterator.color to onColorClicked. The trailing numbers and nulls look like default-argument masks, so these calls probably stand for setNewList(items) and select(index) with defaults. k() probably clears the selection before select. The meaning of each call is unclear from the names alone, and that is the whole problem.

I'm mapping each call to its named counterpart. g0 becomes AbstractItem and ww0.c becomes FastAdapter.ViewHolder. lp1 becomes ItemAdapter and ww0.t.h becomes FastAdapter.with. zc1 and b become GravitySnapHelper and attachToRecyclerView. The ll3.a, k and jl3.u calls become getSelectExtension, deselect and select(selectedIndex). P becomes an assignment to onClickListener. The callback type becomes (String) -> Unit. I'm mapping the calls one to one instead of restructuring, for example moving selection state into ItemCreateHabitColor or setting the listener once in init. That keeps the behaviour the same. It also keeps the existing comment valid: the lambda captures item, so it has to be reassigned on every bind for a recycled holder.

The same migration has to land in the sibling items so the shared base types line up: ItemCreateHabitIcons, ItemCreateHabitColor, and ItemHabitInfoNotifications. ItemHabitInfoMoreDays and the other habit items need it too. ItemCreateHabitColor already clears its background when it is not selected, so it relies on isSelected being driven by the select extension. I still need to check whether selection requires the items to be selectable or the extension to be configured. If it does, a plain select(index) might not flip isSelected, and no highlight would appear. Callers that pass onColorClicked need a look as well, since the new lambda type must match what they supply. I also want to check how select handles a selectedIndex that falls outside colorItems.

A test should check the following. After bind, the inner adapter holds exactly item.colorItems. Only the swatch at selectedIndex reports isSelected. Rebinding the same holder with a different index clears the earlier selection. A tap on a swatch invokes the currently bound item's onColorClicked with that swatch's colour string. The listener returns true, so the click counts as consumed. The holder also needs a layout whose root is a RecyclerView, or the cast in init throws.